When a Wi-Fi scan started through WifiScanHelper's startScanWithType times out, the caller should get exactly one answer: an empty list. Today the timeout path only drops pending handler work and posts the empty result. The scan itself apparently stays live, so scan results that arrive afterwards can still reach the same callback as a second, contradictory answer. Callers treat the callback as a single final answer, so this needs to be reliable. Clearing the cache should also leave no stale in-memory 2.4 GHz list behind.

In WifiScanManager's timeout handling, the code builds an empty result list and then calls mHandler.removeCallbacksAndMessages(null). After that it posts a runnable that hands the empty list to mResultCallback. The comment there says the order matters: pending posts are cleared first, so the empty-result post survives. Clearing the handler does not end the scan, though. Whatever listens for SCAN_RESULTS_AVAILABLE_ACTION (probably a registered receiver) stays active. A broadcast that arrives after the timeout can therefore still produce a second onResult.

My fix is to call stopScan() in place of the bare handler clear and keep the existing order, with the post after the stop. I expect stopScan to tear down the scan state and also clear pending handler messages, which is what the ordering comment relies on. I still need to check that stopScan really does both. I also need to check that it does not null out mResultCallback, because that would make the empty-result post a silent no-op. Another option is a "timed out" flag checked when results arrive, but that duplicates cleanup that stopScan should own. Separately, clearCache currently only resets the MMKV entry to "{}". It should also clear wifi24GCache when that cache is non-null, so a cleared cache cannot be served from memory.

The test should pin down the whole sequence. Start a scan with a 5 timeout and grant the needed permissions. Idle the main looper well past the deadline, then feed a real network into the shadow WifiManager and send the scan-results broadcast. Then idle a few more times, sleeping briefly in case a worker thread is involved. It should assert exactly one answer and that the answer is empty.